In ConnectedState, the loops that notify observers when a connection fails or disconnects name their loop variable `obj`. That name says nothing about what is being iterated. The loops should name the element for what it is, a listener, so the close notification reads clearly. Behavior must not change.

Both close paths in ConnectedState do the same work: the connection-failed handler and the disconnected handler. Each logs a trace when logging is enabled, sets the state to a new UnconnectedState for client6, then walks client6.listeners and casts each element to Observer to call onClose. The loop variable is called `obj`, which tells a reader nothing about the elements. The same generic name shows up in ConnectingState and in two renderers and a queue, and those are getting the same treatment.

I'm only renaming `obj` to `listener`. I'm keeping the element type as Object and keeping the explicit Observer cast. Tightening the collection's generic type would be a larger change that touches the field declaration and other users. This is a pure local rename, so nothing about ordering, state transitions or logging changes. Existing tests of onClose notification should still pass as they are.